The messaging service's helper that sets up the notification channel carries an unclear "2" suffix, which suggests a second or alternate version that does not exist. It should have a plain, descriptive name, with the comment that refers to it kept accurate, so readers aren't misled.

Right now MyFirebaseMessagingService calls createNotificationChannel2 from onCreate. On Android O and later that helper sets up a channel with id "default" and name "Default Channel". The notification builder also uses "default", and a comment next to it tells readers the id must match the one created in createNotificationChannel2. The trailing "2" has no clear meaning. It reads as if there were a first version somewhere, so the name and the comment that cites it both mislead. Behaviour is fine; only the naming is the problem.

I'm renaming it to createNotificationChannel and updating the onCreate call and the comment in the same step, so they all agree. The function is public, so other code in the project could call it by the old name. I still need to search for other references before renaming. Nothing at runtime changes, since the channel id and name stay as they are. The check is that the project builds and notifications still appear on the "default" channel.